The fragments that host the remote-controller and light panels still import Preferences and ConnectTipDialog from their old packages. They also call host-activity and navigation helpers on BaseFragment under names that no longer match that class. The code needs to compile against the renamed packages and the base class's navigation API, with no change in behaviour: connecting, the tip dialogs, and opening the Wi-Fi link screen should all work as before.

AssistantFragment currently imports preference.Preferences and ui.ConnectTipDialog. It gets its context through getHostActivity() in onCreate and again in the view setup. It opens WifiLinkActivity through navigate(...) or navigateWithExtra(...), depending on whether a device is known yet. BaseFragment now exposes navigateTo, and its own body is switching from j() to getActivity() as well. The same cleanup is being done in LightControlFragment and WifiUnConnectFragment, so this fragment has to follow or it won't build. I'll point the imports at prefs.Preferences and dialog.ConnectTipDialog, replace getHostActivity() with the framework getActivity(), and rename the calls to navigateTo and navigateToWithExtra.

Using getActivity() directly is simpler than keeping a wrapper around it. One caveat: it can return null when the fragment is detached. The call sites in onCreate and during view setup run while attached, so that should be fine. The navigateToWithExtra overload still needs a check that it exists with the same arguments (activity, class, extra key, value). The ConnectEvent branch logic stays unchanged. A test should check that tapping connect with no device opens WifiLinkActivity without IP_ADDRESS, and with a device passes IP_ADDRESS.